Two unrelated classes share the name CompositeKeyCalculator. One writes the Charts WebView to a PDF, and the other converts Gregorian dates to the Persian calendar. Neither name says what the class does, which makes Charts and its callers hard to read. Each class should get a name that describes its job.

In Charts, the PDF menu item deletes any old file and installs a picture listener on the WebView. It then reloads the chart HTML in print colours, and the listener exports the page to PDF once rendering finishes. That listener class is called CompositeKeyCalculator. A class in the calendar package, used by SeatingChartRenderer for Persian dates, has the same name. The name is unclear and fits neither class. I'm renaming the listener ChartPdfPictureListener because it implements WebView.PictureListener for the chart PDF. The calendar class becomes PersianCalendar.

This is a pure rename, so behaviour must not change. Charts keeps the same constructor arguments (this, fileName, file), and its class comment has to use the new name. SeatingChartRenderer's import and its two usages need updating. Other references probably exist and still need a search. A test should confirm that the PDF export still produces and opens the file, and that Persian dates come out as before.